Screens that switch between content, error, empty and loading views call `setViewState` with bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments like "0 content, 1 error, 2 empty, 3 loading". That makes the calls hard to read, and it is easy to pass the wrong value. Each call site should say in words which state it shows, with no change in behaviour. This applies across the inspection record list screen and the similar activities and fragments.

Today the inspection record list activity picks its view state with literals. It passes 3 before the request when page is 1, and 1 on failure for page 1, where it also fills the error text and binds retry. It passes 0 when the result list is non-empty and 2 when page 1 comes back empty. The same pattern repeats in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, the record detail activity, CleanInventoryFragment and HotWorkingApprovedAllFragment. Several of them carry a comment decoding the numbers, which is a sign the literals don't explain themselves. I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to confirm that those constants exist and map to exactly 3, 1, 0 and 2. If they don't, the rename silently swaps screens.

The branching stays as it is. That covers the page==1 guards, setNoMoreData on an empty page, and the page increment only on success. The `getView(1)` calls that fetch the error layout also remain numeric for now. Those calls also want a constant, and I should check whether getView takes the same state values before touching them. The other view classes that take raw ints probably need the same pass. A test, or a quick manual check, should pin each callback path to the same visible view as before. Loading on the first page, error with message and working retry, empty on an empty first page, and content on data should each still appear.